Tapping a speak icon on a word's detail screen makes text-to-speech switch to a Hindi language tag before every utterance. That overrides the US English that is set up at start, so English words and Yoruba explanations are read with the wrong voice or language. Speech should stay in US English.

Right now the speak method in YorubaApplicationClass sets the language and speaks only when SDK_INT is at least 21. Before each call to speak it sets tts?.language to Locale.forLanguageTag("hin"), which replaces the Locale.US that onInit chose. The word, explanation and sentence buttons in DetailedFragment all go through this method, so every utterance is spoken with that tag. I could just remove the per-call assignment and rely on onInit. Setting Locale.US on each call is as cheap and keeps the language fixed even if something else changes it in between, so I am setting it to Locale.US. The null-safe call still does nothing when construction failed, and QUEUE_FLUSH stays as it is.

For the test, I need the shadow's current language after a word tap to be Locale.US. That means adding a helper next to spoken in Screens so the test can read currentLanguage.